On the fans message screen, refreshing to page 1 when the server returns an empty list leaves the old messages showing instead of clearing them. Also, when a later page fails with a non-zero code, only a toast appears: the page counter stays advanced and load-more never resets, so the user can't retry.

Right now the success path only touches the list when `temp` is non-empty. That's fine for later pages, but on page 1 it means an empty response skips the clear-and-replace, and stale entries from before stay visible. I'll let the branch run whenever `page == 1` even if `temp` is empty. The existing page-1 code already clears `messageList` and adds `temp`, so an empty result clears the list. Empty later pages still change nothing. I'll adjust the comment to say so.

In the non-zero code branch, the code shows `object.getMessage()` as a toast and does nothing else. For `page > 1`, the page was probably incremented before the request. I'll decrement it and call `loadMoreFail()` on the adapter's load-more module, so the footer offers a retry for the same page. I'll leave page 1 failures alone, since refresh state handling there still needs a look.

Tests should pin down three things: an empty page 1 empties the list; a failed page 2 restores the page number and puts load-more into its failed state; and an empty later page leaves the list untouched.